In the cart's personal details row, tapping the row or its right button passes the whole item to item-level callbacks. Each tap should instead carry out the click action of the element that was tapped, with the same handling everywhere, so the cart responds consistently.

Today the renderer's itemView listener calls onItemClicked(item), and the right button's listener calls onRightButtonClicked(item). Both hand over the full item, so whatever runs next has to work out which action applies. The bind code already tracks clickability by the action: the right button is only clickable when item.rightButton?.clickAction is non-null, and otherwise its clickability is reset for recycled holders. I want the taps to send those same actions through one handler, handleAction. The row sends item.clickAction and the button sends item.rightButton?.clickAction. I'd rather have one route than keep two item-shaped callbacks that each dig the action out again.

There are edge cases. The row listener is set on every bind whether or not item.clickAction exists, and the button lambda reads the nullable chain again, so handleAction must accept null and do nothing. Any overrides of the old callbacks probably need a look. A test should check three things: tapping the button dispatches the button's action, tapping the row dispatches the row's action, and a rebound holder uses the newly bound item's actions.